Grandpa's scenes, the fishing scene among them, talk to the person actor in ways it does not understand. They want to set its out-of-house and into-house clips together as one `transition`, reach the arena's sounds, know how far away it stands, play a clip once by name, and stop its script without despawning it. Today those calls do not build, so the scenes cannot run.

Today `PersonActor` already has the pieces, but under other names. Exit and enter clips are set separately through `setExitAnimation` and `setEnterAnimation`. Sounds come from `getArena().getSoundManager()`. Depth is `getWorldZ()`. Playing a clip needs an `AnimationOptions`. The only way to end a script is `disposeScript`, which `despawn` also calls before it hides the actor and puts it back in the house. Most of the missing calls can be thin delegations in the shared grandpa shim file of extensions. The transition is different: it has to remember the value it was given, and an extension cannot hold state. So that part, and the related helpers, go on the class itself.

Setting `transition` also sets the exit and enter clips from its out and in names. Setting null clears both, so the usual clips apply again. The one-shot `playAnimation` uses no loop and no queue, and it returns null when the skeleton has no clip by that name. `stopScript` only disposes the script, so the actor stays where it is. I should check that world Z really reads as a viewer distance.

Tests should pin down these points:
- after setting a transition, the getter returns it and the exit and enter clips match its out and in names
- setting null clears both clips
- an unknown clip name returns null
- after stopping the script, the actor is still on stage